The full-screen player and the floating popup player each carry their own copy of the same logic for attaching the video player to its on-screen surface: remembering whether the surface exists, attaching the player when the surface appears, detaching it when the surface goes away, and attaching a newly prepared player if the surface is already there. The two copies are identical today but can easily drift apart, so a fix in one screen would be missed in the other. I want both screens to share one implementation of this behaviour, with no visible change to playback.

Right now the player activity and the floating service each register an anonymous SurfaceHolder.Callback on their SurfaceView. Each keeps an mSurfaceHolder field and an mIsSurfaceReady flag. In surfaceCreated the flag goes true and, if mMediaPlayer is non-null, the player is given the holder. In surfaceDestroyed the flag goes false and the player's display is set to null. After a new player is prepared, each screen checks mIsSurfaceReady and, if true, calls setDisplay with the stored holder. The two blocks match line for line, and that duplication is the whole problem.

I will pull this into a shared abstract class, HDMXPlayerSurfaceCallback, that implements SurfaceHolder.Callback. Instead of a boolean plus a separately stored holder, it keeps the holder passed to surfaceCreated and clears it in surfaceDestroyed, so "ready" simply means that holder is non-null. A public show(MediaPlayer) method covers the after-prepare case: it attaches the player if a holder is kept and otherwise does nothing, leaving surfaceCreated to attach it later.

The callbacks need the screen's current player, and that player changes: each screen releases and recreates mMediaPlayer when switching videos or closing. Passing the player in through a constructor would capture a stale reference. A setter would add a second copy of state that every release path would have to keep in sync. So the class declares an abstract player() method, and each screen overrides it to return its own mMediaPlayer field. That value is read at call time, so it stays current without any extra bookkeeping. show() takes the player as an argument because the caller has just created it and has it at hand.

Edge cases: the surface can be created before any player exists, or destroyed after the player is released. Both callbacks therefore call player() and null-check the result, as the old code did with mMediaPlayer. show() is only called on a freshly created, non-null player, so it does not null-check its argument. Before the surface exists, show does nothing, which matches the old flag check. In both screens I will remove the SurfaceHolder import, the mSurfaceHolder field and the mIsSurfaceReady flag. Each screen then keeps an mSurfaceCallback field and registers it with surfaceView.getHolder().addCallback.

A test should pin down the ordering cases. If the surface is created before the player is prepared, show attaches the display at once. If the player is prepared first, show attaches nothing and the later surfaceCreated does. After surfaceDestroyed, the player's display is set to null and a following show attaches nothing. Surface callbacks arriving while player() returns null must not throw.